GET requests built by the HTTP helper send parameters badly. Form-style GET values go out unencoded, so spaces, "&" or non-ASCII text corrupt the query. When the URL already carries a query string, the parameters are silently dropped. JSON GET requests send no parameters at all. All GET variants should deliver their parameters intact on the query string.

The parameter builder URL-encodes values only on the non-GET branch. For GET it concatenates the raw value, so a name like "影视 包&" breaks the query. I can share the same expression for both branches: an empty value becomes "", anything else goes through URLEncoder with utf-8. In the GET and HTML-GET senders, the URL logic only handles a URL without "?" or one ending in "?". A URL such as "/get?page=1" matches neither case, so the parameters vanish. I'll add an "&" join for that case. In the regular GET path I'll guard it with an empty check, so an empty param doesn't leave a dangling "&". The HTML path joins unconditionally, and I still need to check whether param can be empty there. The JSON GET sender passes jsonParmas to HttpTask, but HttpTask probably writes no body for GET, so nothing reaches the server. I'll append the whole encoded JSON to the query with "?" or "&", depending on whether the URL already has a "?".

HttpTask sets the DELETE method but writes no body, so JSON DELETE payloads are lost too. That fix belongs in HttpTask, where I'll write the body when it isn't null. The test should pin the exact request lines: encoded non-ASCII and "&" values for GET and HTML GET, with and without an existing "?page=1". It should also check that JSON GET carries the encoded JSON in its query, and that DELETE now has its body.